In QuestionarioRegrasTest, setup inserts a questionnaire but keeps only its id in a local variable. Several tests then query TB_Categoria to read the questionnaire id back through the category (SELECT CatQueCodigo ... WHERE CatCodigo = ?) before they can use it. This repeated lookup clutters the tests, ties them needlessly to the category row, and obscures what each test is exercising. The setup should keep the questionnaire id so each test can refer to it directly. Test behaviour and assertions should stay exactly the same.

Today the @BeforeEach method creates a user and profile and resolves a tipo through Dados.tipoDoPerfil. It inserts a row into TB_Questionario and holds the generated key in a local int q. It then uses q to insert a TB_Categoria row and stores only that category's id in the field categoria. The questionnaire id is dropped once setup returns. Five tests need that id: questionarioComCategoriasNaoEExcluido, questionarioSoELidoPorNomeOuIdComPermissaoDeVisualizar, perfilRespondeUmQuestionarioUmaVezSo, respostaLidaComOpcaoValidadaEPontuada and perfilDeUmaSoRespostaContaAsRespostasDoMesmoQuestionario. Each one recovers it with jdbc.queryForObject("SELECT CatQueCodigo FROM TB_Categoria WHERE CatCodigo = ?", Integer.class, categoria).

That round trip exists only because the value was not kept. Setup already has the exact id, so querying it back is redundant. It also makes every test depend on the category row pointing to the right questionnaire, which is a setup detail the tests are not trying to check.

I'll add a private int questionario field next to idUsuario, perfil, tipo and categoria, and assign the insert result to it in setUp. The category insert will take that field as its CatQueCodigo parameter. I'll then delete the lookup line from each of the five tests and replace every use of q with questionario. That covers the delete URL, the recuperaQuestionarioCompleto?id= URL, the PerfilResposta JSON body, the UPDATE of QueMostrarPontuacao, the TB_Opcao and TB_Resposta inserts, findById, the TB_PerfilResposta insert, and both usuarioPodeIncluirResposta calls. I could instead add a small helper method that wraps the query, but that would keep an unneeded database read in every test. A field matches how categoria, perfil and tipo are already handled.

JUnit 5 creates a new instance for each test method by default, and @BeforeEach runs before each one. That means questionario always holds the id created for the current test, the same value the query would have returned, since the category was inserted with that key. In perfilDeUmaSoRespostaContaAsRespostasDoMesmoQuestionario there is a second questionnaire, outro, created inside the test. It stays a local variable, and the field name cannot clash with it.

Nothing outside this class needs to change. The inserir helper and Dados.tipoDoPerfil are called exactly as before. Tests that never used q, such as the ones between the visibility test and the profile test, are left alone. The recusado helper and the private opcao builder are untouched. The name field is still used for QueNomeUnico and for the nome-based lookup.

This is a test-only refactor, so no new assertion is needed. What matters is that every existing assertion still targets the same questionnaire. That includes the refusal messages for deletion with linked categories and for reading without visualizar permission, the duplicate PerfilResposta refusal, the required 'Cidade' validation error and the 2.5 score row, and the usuarioPodeIncluirResposta true-then-false sequence. The suite should pass unchanged. If any test fails, it would point to a mismatch between the questionnaire created in setup and the one a test addresses.